When a project's company list has an entry with a blank company name, validation stops at that entry. Entries after it are never checked or counted toward the default-company tally. The user then gets an incomplete report. Validation should report the blank name and still check every remaining entry.

The loop over projCompanyList adds "msg.error.doc_delivery.proj_company_name_empty" to ve when a company name is null or whitespace-only, then breaks. Because of that break, nothing after the first blank entry is validated. Any entry with getId() == 0 that comes later is not added to defaultCompanyCount. Any later check based on that count therefore sees a partial total and may miss or misreport default-company problems. The fix is to skip just the blank entry and let the loop go on. That way the other entries still count and still get their own checks.

The blank entry itself still does not reach the default-company counting, which seems right for an invalid row. One thing to check is whether several blank entries now add the same message to ve more than once. How addMessage handles duplicates still needs a look.

A test should cover a list where a blank-named entry comes before valid entries and a default company. It should confirm that the empty-name message appears and that the later entries are still checked and counted.